The bottom-sheet style dialogs, including ShareSaveAiDialog, call their window layout parameters `paramsa`, a stray, unclear name that makes the sizing code harder to read. Give the variable a plain, conventional name in each dialog so the code reads clearly. Behaviour must not change.

In ShareSaveAiDialog the dialog window's attributes are read into a local `paramsa`. The code sets its width to the display's widthPixels, ORs 80 into gravity (80 is Gravity.BOTTOM, and OR-ing keeps any horizontal gravity the style set) and zeroes verticalMargin. The trailing "a" means nothing, so I am renaming the local to `params` across those four uses. ShareSaveDialog and AreaSelectDialog have the same block and get the same rename so all three match.

I am tempted to also replace the literal 80 with Gravity.BOTTOM, as the sibling dialogs already do. I am leaving it alone here so the change stays a pure rename. The comment already explains the value. The variable is a method local, so nothing outside these methods can refer to it. There is no behaviour to test. A compile and a quick look that the dialog still opens full width at the bottom are enough.